The time bar and the player fragment each hard-code the magic number -9223372036854775807L as their "time unset" sentinel. That literal is unreadable and can drift from ExoPlayer's own value. Both places should use ExoPlayer's standard unset value so that comparisons with player-reported times stay consistent.

In GradientTimeBar, TIME_UNSET is a private static final long holding the raw literal -9223372036854775807L. Its comment says the value is compared by equality and that the end-snap branch in stopScrubbing relies on duration - 1000 overflowing when duration holds it. PlayerFragment uses the same literal inline five times: the initial currentPosition, resetPlaybackPosition, the fresh-start check in initializePlayer, and both unset branches of the save path. I'll point every one of these at C.TIME_UNSET, which is the same number, so behaviour doesn't change. That includes the overflow noted in the comment.

In GradientTimeBar I'll keep the private TIME_UNSET name and only change what it's initialised to. That leaves its other uses in the class untouched. In PlayerFragment I'll replace the literal at each use site. Both files need the import of com.google.android.exoplayer2.C. A check that resetPlaybackPosition leaves currentPosition equal to C.TIME_UNSET, and that initializePlayer then takes the index and position from playConfig, would pin this down.